After an app upgrade, only the first profile load is treated as a post-upgrade load. The stored version code is updated immediately, so any later load in the same start-up run sees "no change" and may reuse stale cached data. Every load in the run after an upgrade should be recognised as following an upgrade. Separately, the no-cover image file stream should never be left open if writing fails.

Right now checkVersionCode in StartHelper starts with isNewVersionApp as false. It compares the installed version code with SHARED_APP_VERSION_CODE in preferences, and when they differ it returns true and saves the new code at once, before any profile load has succeeded. A second call in the same run then finds the codes equal and returns false. So a multistation start, or a retry after a failed load, loses the "new version" signal. The fix is a field that records the upgrade the first time it is seen and seeds isNewVersionApp on every later call. StationLoaderHelper needs the same treatment, because it also writes the code right away. I prefer this to delaying the preferences write until a load succeeds, since it is hard to say which load counts as the one that confirms the upgrade. The flag lives on the helper instance, so a fresh helper starts clean. I also make state volatile, because workingThread probably reads it from another thread.

The no-cover image write in the same file leaks its FileOutputStream when write throws, so I wrap the write in try/finally and close the stream there. Tests should check that a second checkVersionCode call after an upgrade still returns true on the same instance, and that a brand-new instance returns false once the stored code matches. A test should also check that the stream is closed when getRawImage or write throws.